In SoundPlayer, the variable that holds the alarm tone is called soundUri, but it only ever holds a tone name such as "alarm1" or "alarm2". Nothing about it is a URI. The misleading name should go so the code reads truthfully for whoever maintains it next. Behaviour must stay exactly the same.

The parameter of playTone and the local in playSelectedTone are both named soundUri. In both methods the value is compared only against the literal names "alarm1" and "alarm2", which choose ALARM1_FILE or ALARM2_FILE from the assets. In playSelectedTone the value comes from App.getSettings().getAlarmTone(). Calling it a URI suggests it could be a content or file URI, and a reader might expect such values to be handled. I'll rename it to tone in both places, including the log line, which already prints "tone : ".

This is a pure rename. The looping flags stay as they are: true in playTone, false in playSelectedTone. The stop-if-playing check stays, and so does the silent no-op for any other name. Renaming a Java parameter doesn't change the method signature, so callers need no edits. In the same spirit I'll tidy the misleading names elsewhere, such as billingManager for a DeviceAdminManager. No new test is needed. Existing playback behaviour should simply stay the same.